The shared fragment and binding layer has been cleaned up to use clear names: the layout id, refresh callback, view model accessor, observer setup, creation hook and the web view's included binding all have new names. The base web view fragment now also takes its binding and view model types as parameters. The crypto web view screen still uses the old names and types, so it no longer matches its base class or its binding. It needs to move to the new API and keep behaving exactly as before. That means loading the page, reacting to view and shared events, and letting the page close the screen through closeView().

The crypto screen extends WebViewFragment without type arguments. It overrides getLayoutId, onViewCreated, getBindingAction and u0, and it reads its view model through requireViewModel(). Its binding callback is typed with the unclear a_2 and q_2 types and returns q_2.a. In onViewCreated it calls super, then initWebView(null), and then subscribes to the LinkViewModel's viewEvent and sharedEvent with the view lifecycle owner. getWebView() reaches the web view through binding.webViewLayout, typed as WebViewBinding. Other fragments such as EmailFragment and NumberOfPassengersFragment are moving to getLayoutResId, getRefreshCallback, observeViewModel and getViewModel, and the generated WebviewLinkBinding now names its included binding webBinding. Once that happens, none of the overrides here match anything, and the fragment stops compiling.

I'll bring the screen in line with the renamed base class rather than keeping a set of old-name methods that forward to the new ones. The other fragments show the new names are the contract now, and leftover aliases would leave two ways to do the same thing. The base class is now generic, so I declare the fragment as WebViewFragment<ViewModelRowBinding, LinkViewModel>. The getViewModel override can then return LinkViewModel instead of BaseViewModel. The casts to LinkViewModel at each call site are redundant after that, but they are harmless, and I'm leaving them to keep the change mechanical. The callback becomes a Function0<Unit> that returns Unit.INSTANCE, matching how EmailFragment builds its own.

The order inside the observer setup matters. The existing comment says the web view is null until the binding exists, so the load has to come after super. I keep super.observeViewModel() first and call loadUrlWithAuth(null) straight after it, in the same place initWebView used to be. I'm assuming from the name that it is the base class's replacement for the old initialisation call; that still needs a look in WebViewFragment. The comment still mentions super.onViewCreated(), so it probably wants updating to the new hook name.

The event wiring stays the same apart from the shared-event observer. viewEvent still goes to FragmentEventObserver(this, 3). sharedEvent now takes ResultConsumer.cryptoExit instead of SharedEventObserver.INSTANCE. Both are still observed with getViewLifecycleOwner(), so when the view is recreated the old observers are dropped and fresh ones are registered without doubling up. closeView() keeps its @JavascriptInterface annotation and still calls close() on the view model, and the u0 override becomes a plain onCreate(Bundle) that only calls super.

The binding side has to follow the generated class. The included web layout is now reached as binding.webBinding, typed WebViewBinding2, and its webView field is returned. getWebView() keeps both null checks, one for the outer binding and one for the included one, so calling it before the binding exists still returns null rather than crashing. The WebviewLinkBinding click listener now sets viewEvent instead of linkClicked. That fits this fragment, which already observes viewEvent, but I should confirm that LinkViewModel no longer relies on linkClicked anywhere else.

A test should check that the fragment reports the main__crypto_screen layout through getLayoutResId. It should check that the refresh callback assigns the fragment's LinkViewModel to the binding and does nothing when the binding is null, and that getWebView() returns null before the view is inflated and the included web view afterwards. Finally, it should check that calling closeView() from the page closes the view model, and that recreating the view leaves exactly one observer on each event.